When CryptKeeper fails, for example because there is no data to encrypt or the key is wrong for decryption, it prints "Unexpected exception:..." to standard output and still exits with status 0. A script that uses the tool cannot tell a failure from a result, and the error text can end up in the output as if it were data. Errors should go to standard error and the process should exit with a failing status.

Right now CryptKeeper's main wraps the work in a catch of Exception and sends "Unexpected exception:" plus the message to System.out, then returns normally, so the exit status is 0. Success also goes to System.out, so the two outcomes look alike to a caller. The fix is small: write the message with System.err and call System.exit(1) in the catch block. I could throw from main instead and let the JVM report it, but that prints a stack trace and loses the exact message text that callers and the existing test rely on. An explicit exit keeps the message unchanged and makes the status predictable.

The catch point matters for the test. The current run helper probably captures System.out inside the same JVM, and once main calls System.exit, a bad-input case would end the test runner. So the failing cases have to run in their own JVM. I will start java from java.home with the current class path and the CryptKeeper class name. The test should check exit value 1, an empty standard output, and the exact message "Unexpected exception:missing data or invalid data" on standard error for the missing-data case. For the wrong-key case it should check exit value 1 and that standard error starts with "Unexpected exception:". The successful runs can still use the in-process helper.